Users whose stored password contains characters like &, +, #, = or spaces can't load the About Us page, and similar requests on other screens fail the same way. The password is placed raw into the query string, so the server gets a mangled value. Those users need these requests to work.

Right now getAboutUs builds myUrl by joining Get_Page_Content, the mobile number and the password from sessionManagement into one string with no escaping. A password with an ampersand cuts the query short, a plus arrives as a space, and a hash starts a fragment. Because the password is probably wrong on the server side, the page content request likely fails for these users. The same pattern turns up in Dashboard, Payout, CheckBalance, Commision, PayActivity and AddMembers, so they all need the same fix.

I'll wrap the password in Uri.encode, which percent-encodes &, +, #, = and spaces. I won't use a hand-written replaceAll like the one AddMembers uses for spaces, because it misses the other characters. I'm leaving the mobile number unencoded, since it should only hold digits. Uri.encode passes null back as null, so a missing password behaves as before. A test should check that a password such as "a&b+c#" reaches the server unchanged.